The ventajas pager adapter builds every level fragment once and hands the same instance back whenever a page is requested. The pager can ask again for a page it has already discarded, which can make reused fragments misbehave. Each request should get a fresh fragment for its level.

Right now MiPrinevioVentajasPagerAdapter maps ventajasNiveles to MiPrinevioVentajasNivelesFragment instances up front, and createFragment returns fragments[position]. FragmentStateAdapter expects createFragment to produce a new fragment each time. When a page scrolls far enough away, its fragment is removed, and coming back calls createFragment again. Returning an instance that was already added and removed, or possibly one still attached, probably breaks state restoration or throws. My fix is to keep one builder per position: a lambda that captures the nivel and constructs a new MiPrinevioVentajasNivelesFragment when it is invoked. createFragment then calls it.

I could instead build the fragment inline from ventajasNiveles[position], but that means storing the list as a property. The lambdas keep the constructor shape unchanged. The existing bound stays the same: numPaginas must not exceed ventajasNiveles.size, or indexing throws, so I am leaving that part of the KDoc unchanged. A test should check that two calls to createFragment for the same position return distinct instances, each built for that position's nivel.